Undo only works for one step. After answering or managing several cards in a row, pressing undo restores the most recent card. Pressing it again has no history to fall back on. It still points at that same card, which is no longer the right one to bring back. Users expect repeated undos to walk backward through their recent answers and management actions, one card per undo. This should match what Anki itself allows, and it should let them recover from a run of misclicks, not just the last one.

Right now ReviewActionController keeps a single volatile lastUndoableCard. It is overwritten after each confirmed answer and after each successful management action, flags included. It is read as a snapshot when undo starts, and undo never clears it. So after two answers followed by two undos, the second undo still uses the most recent card as its target. Anki's guiUndo probably steps back further on its own side, which would leave the mod's idea of the restored card out of sync with Anki. The root cause is that the state is a single slot rather than a history.

I'll replace the field with a ConcurrentLinkedDeque of AnkiCard. Every place that currently assigns lastUndoableCard will push onto it instead. Undo peeks rather than pops when it starts, so a failed or throwing guiUndo leaves the history intact. Only after the success path, past the undo_failed check, do I remove the snapshotted card. I remove that specific element instead of popping the head, because an answer that confirms while the undo is in flight could push a newer card. Popping would then discard the wrong entry. The snapshot-before-async comment still holds because peek happens before the call. I'm using a concurrent deque because the field is shared between the async completion and the client thread, much as the volatile was. peek can return null when the history is empty, and the existing code probably already handles a null undoCard the same way it did for the initial null field.

One open point: the deque is unbounded. That is probably fine for a session, but it still needs a look. Tests should check three things. Successive undos restore cards in reverse order. A failed undo keeps the top entry. A card pushed during an in-flight undo survives that undo's removal.